The bill-pay receipt list screen is out of step with the shared receipt-handling code and the updated list adapter. It still reacts to receipt and PIN-fetch replies through its own inline status switches, so it behaves differently from the common handling. That handling covers token refresh, empty replies and successful payloads. The screen also feeds its receipt list to the adapter in the old way. I want this screen to fetch receipts through the shared handling, keep the same OK-button error callback it uses today, and update its list through the adapter's current update path. Then receipt behaviour stays consistent everywhere it is fetched.

Today receiptRequest checks the session's access token. If the token is null or empty, it fetches a PIN and calls getReceipt only when the reply status is RESULT. BUSY and every other status are ignored. getReceipt calls ApiGatewayRequestHandler.getTxnReceipt under the bill-pay service id. It ignores BUSY and passes the body to processReceiptResult on RESULT. Any other status shows requestResult.ex.errorMsg with a BillPayReceiptGetCallBack labelled lbl_ok. Separately, the Room query for receipts of this type is observed with a List<BillPayReceiptBean?> parameter and assigned straight to adapter1.items.

The problem is that this status switching duplicates what ReceiptResultLambda is meant to do for one transaction. That lambda refreshes the token, reports an empty reply, or hands the payload to processReceiptResult. Keeping two copies means they drift. The lambda even points at ReceiptErrorCallback rather than the callback this screen has always used. The RequestResult-based observers are also the only thing tying this fragment to that type. I plan to drop them in favour of the shared handlers.

So I wire both observations through FunctionObserverAdapter. The PIN fetch gets a ReceiptRetryLambda built with the fragment, the id and 0. getReceipt gets a ReceiptResultLambda built with the fragment and the id. The 6 passed to FunctionObserverAdapter is unclear to me from here, and I keep it as the other call sites use it. I also need to check what the trailing 0 on the retry lambda means before relying on it. The lambdas live outside the fragment's package, so receiptRequest, getReceipt and processReceiptResult must become internal. I prefer internal over public because it keeps them module-scoped while letting the lambdas call back in. In ReceiptResultLambda I swap ReceiptErrorCallback for BillPayReceiptGetCallBack. That keeps the screen's existing OK behaviour for its error popup. The label there is str_ok rather than lbl_ok, and the message is str_empty_response, so the popup text probably changes.

I also update the doc comments. The PIN path now proceeds only when the fetch answers true, and shows nothing otherwise. The receipt path is now described in terms of the lambda's three outcomes. I can't assume that the old catch-all error branch, which showed ex.errorMsg, survives as such. The lambda only reports an empty reply. Whether other failures surface at all needs a look in ReceiptResultLambda before I describe it further.

For the list, the observer type becomes List<BillPayReceiptBean>?, which matches a nullable LiveData value of non-null items. I keep the null check and call adapter1.updateData(result) instead of setting items. The adapter probably computes differences rather than replacing the whole list. That part of the adapter needs a check, but the call site only has to pass the non-null list. Edge cases stay as they were. receiptRequest still uses id!! on both branches, so a null id still throws. A null list emission still does nothing.

Other parts need to move with this. The RequestResult import goes away. Anything else that constructs ReceiptErrorCallback has to be checked. The PIN-fetch API must actually emit something the retry lambda understands.

A test should pin down the following. With an empty token, getReceipt runs only after the PIN fetch reports success, and nothing is shown otherwise. An empty receipt reply shows str_empty_response with BillPayReceiptGetCallBack. A non-empty body reaches processReceiptResult. A non-null receipt list reaches updateData, and a null one is ignored.